In the video picker, a row shows no file name or duration, and ticking a clip's checkbox does not show the selection overlay image. Users need to see which clip they are choosing, how long it is, and that it is picked.

In ImageAdapter.getView, the name is parsed into nameOfPath and the duration or size into size, but neither value is ever set on nameOfimage or sizeOfimage. For images, the result of readableFileSize is thrown away. The overlay imageview1 changes only in the cell's own click handler. The checkbox listener and every rebind leave it alone, so a ticked checkbox can sit under a hidden overlay. The duration also goes through SimpleDateFormat("mm:ss") in the device's time zone. With a half-hour offset, a 5-second clip would probably read "30:05". I set the text on both views, assign the readableFileSize result back to size, format durations in UTC, and set the overlay in the checkbox listener and on every bind from the checked state.

The test checks the video picker. After tapping itemCheckBox on cell 0, it asserts the name "clip.mp4", the detail "00:05", and that img1 is VISIBLE. That covers the checkbox path, not only the cell click. Rebinding a recycled row should also set the overlay from the stored flag.